The API callback interface is currently imported from several different packages, and its error method goes by several names across classes. AppointmentRemoveCallback still uses the old import and the old onVolleyError name. It also refreshes the list through the activity's adapter. It should follow the unified callback contract and the activity's current way of refreshing the list, so the project builds consistently.

AppointmentRemoveCallback imports ApiCallback from the net.callback package and overrides onVolleyError. After a successful removal it finds the matching appointment in completedList by appointmentId, removes that entry, calls notifyDataSetChanged on activity.adapter and returns. The callback interface is being consolidated under network.listener. Sibling callbacks such as EvaluationSubmitCallback and CustomerConfirmCallback are moving to that import and to onError. EvaluationSubmitCallback also switches its refresh to refreshHelper.notifyDataSetChanged. This class needs the same three edits, or it will either fail to compile against the new interface or be left on the old one. The @Override annotation is useful here because it makes the compiler flag a method name that no longer matches.

I keep the logic unchanged. The loop still removes the first matching entry and returns, and the error path still shows an empty Toast. I don't fold the adapter and refreshHelper paths together here, because the activity probably owns how its list gets refreshed. I still need to check that refreshHelper exists and is visible from this package. A test should confirm that removing an appointment drops exactly one entry from completedList and triggers a single refresh.